The deferred-action runnable in androidx.room is called `e`. The media item exposes its source through a method `e()` and its result through fields `n` and `d`. Call sites in downloads, the drama feed, login and the continue-watching adapters, plus the tests, read as `e(4, …)` or `media.n`. Someone reading them has to look up what each one means, and the comments have to explain the letters. The class and these members should have names that say what they do, so the code and its tests explain themselves. Behaviour must stay exactly as it is.

Today the class `e` in androidx.room is a Runnable that runs one of several deferred actions, picked by an integer kind. What its target and two args hold depends on that kind. Callers build it as `e(4, worker, task, context)` for a download step, `e(5, …)` for the draw-feed load, `e(7, …)` for the drama login, and a three-argument form for loading an icon into an image view. `Media` keeps its source private behind a method `e()`, which clashes with the class name, and records its result in `n` and `d`. The comments spell out that `n` means "copied locally" and `d` holds the copy's path. A reader depends on those comments.

The goal is readability only, so I am renaming. I am not restructuring. The code suggests splitting the kinds into separate Runnable classes, but that would change how every caller is wired and would risk behaviour, since run() casts its fields per case. I keep the single class and the kind switch and rename it `DeferredAction`. For `Media`, I make `source` a public `val` in place of the accessor, and rename `n` and `d` to `copied` and `copyPath`. The kind-4 branch reads `media.source`, and its assignments keep the same logic. `copied` is true only when the path is neither a valid file nor remote, and `copyPath` is empty otherwise.

Every reference has to move at the same time, or the build breaks. That covers the imports and calls in the downloads file, where `DownloadWorker.start()` queues one action per task. It also covers `DrawAdView`, `LoginViewModel.loginDrama`, both continue-page adapters, the `AdnCallbackAdapter` branch, and the tests for drama ads and files/images. The comments that name `e(4)` or `androidx.room.e kind 5/7` should now say `DeferredAction` with the same kind. I also rename `com.bumptech.glide.f` to `NamedValues`, with its field `a` becoming `values`. The `c.q()` call in `AdnCallbackAdapter` becomes `WelfareRefresher.getInstance()`. Other users of those probably need a look as well.

There are edge cases to keep in mind. Any reflection on, or serialization of, these names would break quietly. A text search for the old identifiers is needed, because one-letter names are easy to miss. The worker's `index` starting at -1 and being advanced by kind 4 before it picks an entry stays the same.

The existing tests should keep passing with only the names changed. They pin down the MD5 check, which returns true for the right hash and false for an empty or null hash or a missing file. They cover the save-picture toasts, the download message sequence of three 1s followed by 0 with the list, and the per-media result of `false to ""`, `true to kept`, `false to ""`, now read through `copied` and `copyPath`. They also cover the two query-interceptor kinds recording their SQL and arguments.